The orientation-update job for media photos repeats the location-update job almost word for word. Both build the URL from the API base plus the photo id plus a suffix, attach the response and network-status listeners, and send the caller's JSON from the "PAYLOAD" content param as is. The only difference is the path suffix. A fix to one can be missed in the other. The orientation update should share the location update's behaviour and keep its own "/orientation" path.

Right now MediaUpdateOrientationJobImpl extends ResponsiveJob directly and has its own PAYLOAD key, its own API_SUFFIX of "/orientation", and its own createRequest. That method appends the PHOTO_ID apiParam and the suffix to getApiUrl, then builds the request with the JSON content type and the PAYLOAD string. MediaUpdateLocationJobImpl has the same shape, but its suffix is a static "/location" constant. I want one request-building path. So the location job's suffix becomes a final instance field, set by a new protected four-argument constructor. Its public three-argument constructor delegates with "/location", so existing callers are unaffected. The orientation job then subclasses the location job and passes "/orientation". I considered pulling out a new abstract base for both. But the location class already holds exactly the logic needed, and a protected constructor keeps the hierarchy small.

The constructor is protected, so only subclasses and code in the same package can build a location job with some arbitrary suffix. The orientation job loses its fields and every import but HttpRequest, and its class comment still describes its behaviour correctly. Both jobs still send the body unvalidated, so nothing new is checked. Whatever registers these jobs probably needs no change, because the public constructor signatures stay the same, but that is worth a look. A test should check that an orientation job builds a URL ending in photoId + "/orientation", that a location job still ends in "/location", and that both carry the PAYLOAD string with the JSON content type.